The shared JSON configuration class calls its serialization library through unclear short names such as rc.c_2, x_2.b, B_2 and builder.g. That makes it hard to tell which JSON settings are in effect, or to keep them in line with the other JSON and DI setup code. It should use the real kotlinx.serialization and Kotlin types and named setters. It must keep the same single shared instance and the same behaviour.

Today JsonConfig builds one static JSON instance when the class loads. It passes a lambda that calls configure, and configure does a null check on the builder, sets one builder flag to true through builder.g(true), and returns a unit value. Every library type and call is an unclear short name. In NetworkJson, which is being moved to kotlinx.serialization names at the same time, JsonBuilder.setIgnoreUnknownKeys is the setter that sits in the g(true) slot. So I read g here as ignore-unknown-keys. The unit value becomes kotlin.Unit, and the null check becomes Intrinsics.checkNotNullParameter, with the "$this$Json" message kept.

For construction I call JsonKt.Json(Json.Default, ...) directly rather than the $default bridge with its mask arguments, because that spells out the base instance explicitly. DefaultFlowVerifier derives its own Json from getJson(), so getJson should return the real Json type. A test should check that decoding through getJson() ignores unknown keys, and that repeated calls return the same instance.